The blocked users screen can't be opened from the app. The settings screen has a shortcut to blocked users, but the navigation graph still has that route, and the notifications route, switched off. The screen itself is also incomplete: it has no body that handles loading, failure or an empty list. It should load the user's block list on entry, with a spinner while loading. A failure should show the message and a retry. An empty list should show a plain message. Otherwise each blocked user appears with an unblock button. A back arrow should return to settings.

Right now `BlockedUsersScreen` collects the view model state and triggers a load once through `LaunchedEffect(Unit)` calling `viewModel.refresh()`. It builds its `Scaffold` around `app.ui.components.AppTopBar` and passes the state, view model, coroutine scope and padding to a `BlockedUsersContent` that this file does not define. The `BlockedUserRow` above it already draws a single entry with its unblock action. What's missing is the body that chooses between states, plus a top bar and load call the screen can rely on.

I'll write `BlockedUsersContent` in this file as a centred `Box` filling the padded area. It has four branches in order. The first shows a `CircularProgressIndicator` only when `isLoading` is true and `blockedUsers` is empty. The second shows the `errorMessage` with a retry `TextButton` only when there is an error and the list is empty. The third shows the text "沒有封鎖的用戶" when the list is empty. The last shows a `LazyColumn` of `BlockedUserRow`s keyed by `id.toString()`. Because of the ordering, a reload or an error that arrives while users are already listed keeps the list on screen and doesn't blank it. The retry label comes from `ComposeLambdas.BLOCKED_USERS_RETRY`; the reason for that name is unclear, but I'll use it as it is. Unblocking launches `UnblockUserAction(viewModel, user)` in the screen's remembered scope, so it survives recomposition of the row.

Both the first load and retry will go through `viewModel.reload()`. I'm changing the `LaunchedEffect` from `refresh()` to `reload()` so there is one entry point. I still need to check that `refresh` isn't used anywhere else for this view model. I'm replacing the shared `AppTopBar` with a Material3 `TopAppBar`: an "Blocked users" title, an `ArrowBack` icon button that calls `navController.popBackStack()`, and `AppColors.topBar` as the container colour. The settings screen builds its own bar the same way, so the two screens look consistent and this one no longer depends on the shared component. That needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

Outside this file, the main navigation content has to import `BlockedUsersScreen` and `NotificationScreen` and register the `blocked_users` and `notifications` routes. Those are the routes the settings shortcuts navigate to. Without them, tapping those rows goes nowhere.

A test should check each branch:
- spinner only while loading with no users;
- error text and retry when a failure leaves the list empty, with the tap calling `reload`;
- the empty message;
- one row per user.

It should also check that a user list with `isLoading` or an error set still renders rows. Tapping unblock should reach the view model for that user, and the back arrow should pop the back stack.